When the PDF viewer in ZoomImage can't download its file, nothing happens: a network failure is only printed to the log, and an unsuccessful HTTP response is still written into the cached PDF and handed to the renderer. Users should get a short on-screen message for both cases, the bad response should not be treated as a PDF, and the file descriptor used for rendering should be closed after use.

Today the OkHttp callback in ZoomImage calls printStackTrace in onFailure and does nothing else, so the user sees an empty screen. onResponse never checks response.isSuccessful(). It streams whatever body comes back into resource.pdf in getCacheDir() and then tries to render it. An error page probably makes PdfRenderer fail in a way the user can't make sense of. I'll show a Toast, "No Internet Available!!" on failure and "Something went wrong" on a non-successful response, matching the wording the other screens are getting. Both callbacks run off the main thread, so each Toast has to go through runOnUiThread. On the error path I close the response myself and return early, because the try-with-resources that normally closes the body stream is never reached there.

In showPdf, the ParcelFileDescriptor is created inline inside the PdfRenderer constructor. If that constructor throws, for example on a corrupt or truncated file, nothing closes the descriptor. I'll declare it as its own resource in the same try block, ahead of the renderer, so it is closed in both cases. A test should check three things: a failed call shows the network Toast, a non-2xx response shows the generic Toast without rendering, and a successful response still renders pages as before.